The date select component emits a malformed date string: the day is not zero-padded ("2020-05-7"), even though the month is. Its day column also offers 31 days in every month, so confirming a day like 31 February yields a date that does not exist. A month-type picker, whose change carries only two indices, should also yield a correct label. Callers of onMakePicker need valid, consistently formatted dates.

Today the formatted result pads the month but leaves the day bare, which is why the existing test expects "2020年5月7日 2020-05-7". The label is fine; only the dashed form is wrong, so I pad the day the same way the month is padded. The day column lists 31 entries regardless of month. Rebuilding the column whenever year or month changes would be the obvious alternative, but it means reshuffling columns and indices mid-scroll. Instead I keep the column fixed and clamp the chosen day to the month's last day when the picker is confirmed, so index 30 in February 2021 becomes 2021-02-28. Leap years matter here: February 2020 would end on the 29th, so the clamp has to come from real calendar arithmetic rather than a fixed table.

For type "month" there are only two columns, so the change handler must not assume a third index. I still need to check how it reads the detail value. The tests should pin the padded day, the clamp of 31 February 2021 to the 28th, and a month picker given indices 20 and 1 producing a label that starts with "2020年2月".